The OTA update progress screen's view binding still casts every findViewById result by hand, even though the lookup is generic and infers the target type. Lint flags these as redundant casts. Clean them up so the screen builds without these warnings and matches the rest of the panel code. Behaviour must stay unchanged.

Right now bindViews in OtaUpdateProgressActivity looks up statusText, tryAgainView, progressBar and closeView, and casts each one explicitly to TextView, ProgressBar or ImageView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes these casts dead noise and a source of lint warnings. I'm dropping the casts and keeping the rest of bindViews untouched: the retry view is still set to GONE, both click listeners go on as before, and resetProgress still runs last. The same cleanup is happening in the popups and point-map view, along with a few other redundant casts, so this file just follows that pattern.

The only risk is a layout id that points to a widget of a different type. The explicit casts would have failed at runtime with a ClassCastException in that case, and the inferred ones fail the same way, so behaviour stays the same. There is nothing new for a test to pin down beyond the screen still inflating and the retry and close buttons still responding.